The shared transfer state in AppConstants uses names that hide what the fields hold. Every zip and unzip task stages a copy through them: a source type, directory and items, plus a destination type, uid, ip, directory and conflict list. Yet they are called host, password, token, serial, challengeKey and similar. These misleading names make every staging site hard to read and easy to get wrong. They should describe their role in a transfer.

Right now NetUnzipTask stages a copy in several steps. It sets currentRequest to 0, clears host and user, and puts the extraction directory into password and the extracted items into deviceList. The destination goes into deviceSlot 1, token (the browser's passwordKey), serial (displayName) and challengeKey (currentPath). Finally, entryList collects the browser items whose id matches an extracted entry. The comment beside the code already speaks of "dest type 1 with the browser's uid and ip", so the names plainly don't match the meaning. I'll rename the fields as source/dest pairs: sourceType, sourceUid, sourceIp, sourceDir and sourceItems, then destType, destUid, destIp, destDir and destItems. The values assigned stay exactly the same.

Because these are static fields, the rename has to land everywhere at once. That means AppConstants itself, the other zip and unzip tasks (local, network, Dropbox) and whatever code probably consumes the staged state to perform the copy. A local variable named deviceList in the stageFile methods should also follow the new naming. This should be a pure rename with no change in behaviour. A test should check that staging from NetUnzipTask still yields destType 1, the browser's passwordKey and displayName as destUid and destIp, and destItems holding only the id-matching entries.